The contacts view models do not compile against their shared base. ConversationCreationViewModel and ContactProfileViewModel write to the conversation-launch and general-error events and use the message converter from ContactsViewModel, but the base keeps those members private. Subclasses need a working way to fire those events.

ContactsViewModel is an internal open class. It holds messageConverter, _launchConversation and _showGeneralError as private members. Its subclasses need them. ConversationCreationViewModel sets _launchConversation.value when a group name is chosen and maps contacts through messageConverter.toMessageSenderRequest. ContactProfileViewModel fires _showGeneralError in handleExceptionsActive. With private visibility none of that resolves. The old names those subclasses used, launchConversationEvent and showGeneralErrorEvent, are going away in favour of the backing fields.

I'll make those three members protected rather than adding protected fire/emit helpers. It is the smallest step, and the subclasses already talk to the SingleLiveEvent directly. Protected keeps them hidden from views, which should still see only the public LiveData. ConversationCreationViewModel also has to become internal, because a public class cannot extend an internal one. Its other edits (launchSafe as an extension, imageUrl, createConversation(contact)) follow API changes made elsewhere and probably need a check across other callers.

Tests should pin down two things. Choosing a group name emits a group ConversationRequest whose participants include the current user. An exception in the profile view model fires the general-error event.